Several call sites build DialogModelParcelable with named arguments whose names disagree with each other (message vs body, positiveButtonText vs positiveLabel), so they cannot all match the class's real signature. Every error and update dialog should compile and keep its current content.

In WelcomeEventHandler, when `event.email` fails `isValidEmail()`, the code builds a DialogModelParcelable with named arguments: title, message, positiveButtonText and negativeButtonText. Other call sites name the same slots differently. LaunchActivity uses body, VerificationErrorMapper and LoginResultConsumer use positiveLabel and negativeLabel, and LoginResultMapper already passes the last argument positionally. These names cannot all fit one constructor. Named arguments may also not be allowed for this class at all, for example if it is not declared in Kotlin, but I still need to check that.

Renaming each call site to one agreed set of names would couple every caller to those names. Passing the four values by position is the smaller and more uniform fix. The order I pass is title, message, positive text, then null for the negative button. I still need to check the constructor against that order, because a swap between title and message would compile silently if both are strings.

A test should pin down what an invalid email produces. It should publish NavigationDestination.DialogParcelable with login_dialog_error_title as the title, invalid_email as the message, ok as the positive text and no negative button. It should also check that no loading state is set on that path.